The Robolectric UI tests never check that place photos show up. Seeded places carry no photo, so nothing covers photos loading into the detail screen's image strip, the list row thumbnail, or the map marker icon. A broken image path would go unnoticed. I want the detail test, and the list and map tests, to seed a place with a photo and assert that the photo actually loads.

In DetailActivityTest, showsLoadedPlaceAndAddsTappedTagToFavourites seeds a place with no photo. It then checks the name, the description and the "valid until" text, and taps the "#free" tag. The image list is never touched, so photo loading on the detail screen goes untested. I'll wrap the seeded place in the shared helper withPhoto so the server returns a photo for it. After the text assertions, the test will find the TwoWayView at R.id.details_image_list and wait until it has exactly one child. Then it will wait for that child ImageView with waitForPhoto. Loading is asynchronous, so the test polls with waitFor and does not read the child count straight away.

The count of one matters because the place has a single photo; if images were duplicated, the test would fail. The tag assertions and the click flow stay as they are. Only TwoWayView and ImageView need new imports. The sibling tests follow the same pattern. FragmentListTest seeds P0 with a photo and waits on its place_photo. FragmentMapTest waits until the marker's icon hue is NaN, which it treats as a photo icon and not a default hued one. The helpers withPhoto and waitForPhoto probably belong in AppTest, and the fake server has to store and serve photo bytes.